Several activities box string-resource IDs with Integer.valueOf before passing them to ProgressDialog, toast, T and MyTipDialog.popDialog. The boxing adds clutter and differs from the plain-int form used elsewhere, for example R.string.sure in WifiEtcUI_STEP1. Pass the resource IDs directly, with unchanged behaviour.

In WifiPlayDeviceUI, the ProgressDialog for connecting to the camera and the player-exception toast both get their string IDs wrapped in Integer.valueOf. The same pattern shows up in WifiEtcUI_STEP2, SettingUI_About_Wifi, UserInfoActivity_VerifyPassword and WifiEtcUI_STEP1. Some call sites in those files already pass R.string.sure as a plain int to MyTipDialog.popDialog, so the helpers probably take an int or Integer and unbox or box automatically. That makes the explicit boxing noise. I want to check each signature, though. If an overload takes Object or CharSequence, removing the wrapper could change which method gets called.

The fix is to drop the wrapper at every call site rather than add int overloads or a helper. That keeps the edit mechanical and leaves the callbacks, dismiss logic and toast conditions alone. There are probably more files with the same pattern. After the edit, a build plus a quick check that the same strings still appear in the dialogs and toasts is enough. No new behaviour needs tests.